When the login server answers with any code other than success, LoginActivity shows the message but stays open, and the login listener is never told anything. The caller is left waiting. Any response should end the activity and report a result: on failure, null.

In efunLogin's callback, the success branch finishes the activity, and so does an unreadable response. Every other result code only toasts resultMessage and then leaves LoginActivity on screen. Because the listener gets no call on that path, the game side never learns that the login attempt ended. The unreadable-response path already hands back null and finishes. I'll give the "other code" branch the same ending. It keeps the toast, then calls EfunLoginHelper.overrideReturn() and finishes. I'm reusing that existing helper rather than writing a separate failure callback, so both failure paths report to the listener the same way. I should also update the Javadoc, since the activity will now finish whatever the response.

In the test, the refused case returns an empty PlayerID, and "player id is empty" appears as the toast. That case should now assert isFinishing() and expect results to hold two nulls. The offline case that follows should then expect two results instead of one.